The JavaScript bridge no longer builds against the app's helper code. The video player view now lives in another package, and the HTTP DNS service is now a set of static calls. Toasts use the standard utility library's names, and the privacy dialog, ad manager and image picker expose different method names. The bridge still calls the old ones. I want the bridge brought in line with the current helpers so the app compiles again. Every message the script receives (oTj_SetShell, oTj_OnDnsIp, the batch DNS reply, oTj_UploadIcon, oTj_imageOpReslt and the ad reports) must keep its name and fields.

The bridge reaches into several helpers, and each one has changed underneath it. For single lookups it calls DnsManager.getInstance().resolveIp and reports the result as oTj_OnDnsIp. For batches it calls resolveIps on that same singleton. Toasts go through ToastUtils.lIli1i, a name whose meaning is unclear. Once the bridge is initialised it calls MainActivity.startupChecker.setEnabled(false). Ads go through AdSdkManager.showAd, and image picks go through imagePicker.processImage, reading getImage and getThumb from the result. It also imports VideoPlayerView from the video package. None of these match the helpers as they stand now, so the file does not compile.

The DNS side now lives in HttpDnsResolver as static methods. MainActivity already initialises it with HttpDnsResolver.init(this). So I switch the single lookup to HttpDnsResolver.resolveAsync, which takes the same url, time and ip callback. The comment above that call still holds, because callJSMethod reposts to the main thread whatever thread the callback arrives on. For the batch I call HttpDnsResolver.resolveIps with the list, req.timeout and the same Runnable. That method walks the entries one at a time, writes each entry's ip (or the host back after the timeout), and runs done once after the last one. The reply therefore reads the filled-in list that the bridge kept in the local lists. If the list is empty, done runs straight away and the script still gets a reply with an empty list. The bridge holds lists as a raw List while the resolver takes List<DNSResolveBatchReq.Entry>. That compiles as an unchecked conversion, though it is worth checking that req.lists really holds Entry objects. I keep calling the resolver directly from the bridge and add no wrapper, so the bridge and MainActivity use one entry point.

For toasts, MainActivity has moved to the standard ToastUtils API: getDefaultMaker, setGravity and so on. So I replace the three lIli1i calls with showShort, one per string: emulatorNotSupported, imageDecodeFailed and liveUrlEmpty. The conditions around them stay as they are. On an emulator the upload-icon path still shows the toast and sends no oTj_UploadIcon reply. A failed decode still shares nothing. An empty live URL still opens no LiveDialog. I update the comments that name the toast call so they match.

The privacy dialog now has showAndCheckAgreed in place of isAccepted, and the call that matches setEnabled on it is dismissDelayed, so the init post passes false to that. Whatever the dialog now does with false still needs a look, to make sure nothing changes for the user. The ad call becomes loadAd with the same type, postId, userId, extra and (state, data) callback. The code that fills in a null data map with postId stays untouched. The image path becomes pickImageWithCrop, and the result's accessors are now getDescription and getLabel. Those names do not obviously say "image" and "thumb", so I want to check on the result type that they carry the image data and the thumbnail before relying on them for the img and thumb fields.

The VideoPlayerView import moves to the player package. Nothing else about how the bridge uses it should need to change, but that is worth a quick look. MainActivity's voice callback is now named onPttState. That lives outside this file, but the oTj_MicPlay message it sends stays the same.

For tests I would pin these down. A batch DNS request with several entries returns one reply with every ip filled in, and an empty batch still replies. A single lookup emits oTj_OnDnsIp with the resolver's ip. On an emulator, the upload-icon request shows the toast and sends no reply. An image operation echoes opIdx together with w, h, img and thumb. An ad callback with a null data map still reports postId.